PrivacyManager's methods have opaque names like O000000o and O00000Oo. One of them is overloaded four ways: a getter, a setter, and two consent checks that share the name. Callers such as PrivacyActivity, YYLMainActivity and the privacy tests are hard to read and easy to get wrong. The methods should carry descriptive names so call sites say what they do. Behaviour must not change.

Today O00000Oo is the lazy singleton accessor. When it creates the instance it also sets the policy URL from POLICY_URL. O000000o() returns policyUrl, O000000o(String) sets it, and a public O000000o(Activity, boolean, PolicyCallback) stores the activity and then calls a private O000000o(boolean, PolicyCallback). That private method calls onAccept if SharedPrefs already records consent. Otherwise, when showFirstTime is set, it goes on to show the dialog. The only way to tell these apart is by their argument lists. I plan to rename them getInstance, getPolicyUrl, setPolicyUrl and checkConsent. The public and private consent methods both become checkConsent, because they do the same job and the public one just records the activity first.

SharedPrefs.O000000o is in another class and is outside this rename, so I'm leaving it alone. Every caller has to move with the rename: PrivacyActivity.showPolicy, YYLMainActivity.onCreate and the PrivacyTest assertions on the dialog. I still need to search the project for any other call to the old names. The existing tests should pass unchanged apart from the new names. They still check that the policy page loads POLICY_URL, that the dialog is null after consent is stored, and that the dialog shows again after returning from the policy page.